The store's customer (visitor) list only ever shows its first page. Scrolling to the bottom asks for more, but the request is always for the first page again. Visitors beyond that page never appear, and the same people may be appended a second time.

Scrolling to the end should bring the next page, so that the list eventually holds every visitor of the month, each exactly once. The month's total shown at the top, such as 本月总访客:12, should agree with what the owner can scroll through. A test should prove this across two pages.

Today `loadCustomers` in `CustomerListActivity` ignores the activity's `skip` and always passes 0 to `getMonthTouristLog`. Its own doc comment says so. `CustomerListLoadMoreListener` leaves `skip` untouched, and nothing else advances it. So every load-more asks for the same first page again, and `CustomerListResponseCallback` appends it to the adapter. The callback's success check is also odd: it compares `getData().getCount()` to 200, although its comment says a code of 200 means success. `Data` has no status code field yet, so that check reads a count where a code is meant.

I'll pass `skip` to the request and increment it in the callback only after a page has been added to the adapter. I prefer this to bumping it in the load-more listener. A failed or non-200 response then leaves `skip` where it was, so the next attempt asks for the same page rather than skipping one. Because it is incremented once per page, `skip` works as a page index, not an item offset. I still need to check that the server reads it the same way. The callback already treats a page shorter than pageSize as the end, and that stays. I also need to look at whether a pull-to-refresh resets `skip`; otherwise a refresh would start mid-list. To make the success test honest, `Data` gets a `code` field with `getCode()`, and the callback checks that. The doc comments on `loadCustomers` and the load-more listener need updating too.

For the test I need the helper that scrolls a `SwipeRefreshListView` to its end and lays it out. It currently lives package-private in `EarningTest`, so I'll move it to `AppTestCase` as a shared static and drop the copy.

The report test should add ten more visitors earlier this month and raise the month log's `userCount` to 12. On first load it should then see ten rows and 本月总访客:12. The ordering should still hold: Han Meimei first with 2次浏览, then Li Lei with 1次浏览. After scrolling to the end it should see twelve rows, and the twelve item titles should be distinct. That distinctness check is what catches the first page being fetched twice.